The join helper calls in this file, and in the other places that join collections into strings, currently go through `CollectionsKt.o`. They need to go through the class that now holds the join helpers. Each call should still produce the same joined strings for descriptions, log fields and error messages.

Today the rich-text description fallback joins `descriptionRichText` by calling `CollectionsKt.o` with an empty separator, a `LambdaDispatcher(4)` transform and the mask 30, then trims the result. The join helpers (`o`, `n`) and the size helper `j` are now called through `CollectionsKtKt` in this file and its siblings. The arguments stay exactly the same: receiver cast, separator, the two nulls, the transform and the mask 30. So I only switch the owner class and add the `kotlin.collections.CollectionsKtKt` import. I keep the `CollectionsKt` import because other callers in these files, such as those for `filterNotNull` and `emptyList`, still use it. Whether this file itself still needs it is worth a look.

The same swap applies to the module description (`LambdaDispatcher(5)`), the room statement binder, the GraphQL error join and code verifier, the Firebase author and tag lists, and the reflection helpers using `j` and `n`. I won't rewrite these as hand-written loops, because that would change behaviour for no gain. A test should pin down that the joined description text, its trimming and its null return stay as they are, including for an empty list.